In the personal info editor, saving a profile sends the nickname, email and phone to the server but leaves out the sex and age the user chose. Those edits are silently lost. The chosen sex and age should be saved with the other fields and shown on the account screen afterwards.

The update task's doInBackground copies nickName, email and phone onto the shared currentUser and passes that object to HttpUtil.updateAccount. Sex and age are never set on it, so the request carries whatever the user object already held. I'll set both in the same place, just before the call. Sex is 1 when sexFirstText reads maleLabel and 2 otherwise. Age comes from ageEdit: 0 when the field is empty, otherwise the parsed integer. Because sex and age now go through the same in-place path as the other three fields, I'll update the comment so it names all five.

Integer.parseInt will throw on non-numeric text. I still need to check that ageEdit only accepts digits. Reading the widgets' text from the worker thread is also worth a second look. A test should open the editor from the account screen, change sex and age, and save. It should then check that the server receives the new values and that tv_age and the sex shown update to match. It should also cover an empty age.